The group summary's total and active-day figures are computed from the wrong data. The total adds up each day's duration in milliseconds and is then capped as though it were a step count. "Active" days are counted through an unclear accessor. The summary should report total steps, capped per day, and count the days on which the step goal was reached.

Right now the summary builder adds `stats.ms` for each entry of `dayStats` into `totalMs`. It then clamps that sum with `p0.c_2.x` to 0..60000 × `dayCount`, and the comment calls that cap 60000 per day. A duration in milliseconds has no reason to use that bound. The value only makes sense as steps, so the figure that reaches `m_2` as the total is summing the wrong field. The active-day count uses `it.a()`, whose meaning is unclear. What I want counted is `goalReached`. I'll rename the accumulator to `totalSteps`, sum `stats.steps`, and reword the comment so the 60000 cap is per day in steps. The longest-session and dayType handling stay as they are. `longestMs` still comes from session spans and is clamped to 0..86400000.

Other code has to move with this. The loader that subtracts today's offset now works on `steps` instead of `ms` and still floors at 0. I'll also check the other readers of the day-entry field. Tests should pin down three things. Summed steps over 7 days are capped at 420000. Active days counts only entries with `goalReached` and stays within 0..dayCount. An empty range gives a total of 0.